The graph canvas turns category hex colours into Compose colours through an opaque helper, `o0.J_2.d`, and the meaning of that helper is unclear. The rest of the UI is moving to the standard Compose colour API. Edge tints and node fills should keep using the category's `colorHex` through that standard API, so readers can see what the conversion does.

GraphCanvas colours things in two places. One is an edge tinted by its neighbour: the endpoint that is not the selected node, or `from` when nothing is selected. The other is each node's fill. Both take `MetaRegistry.forKeyword(category).colorHex` and pass it through `o0.J_2.d` to get a packed colour long. The node colour is then dimmed by depth through `o0.u_2.b`. I am fairly sure `J_2.d` is the Compose `Color(...)` factory behind an unclear name, so I will call `ColorKt.Color` directly and add the import. The other UI files that use `J_2.d` are moving the same way, so the code base stays consistent. I am leaving the other unclear helpers alone in this step: `U0.B.g`, `o0.u_2.b` and `q0.d_2.F`. Swapping those at the same time widens the risk for no gain.

The edge case is whether `colorHex` is an int or a long. `Color(Int)` and `Color(Long)` both exist, so the overload must match the one `J_2.d` resolved to, or alpha could differ. A test or screenshot should confirm that edge and node colours for each category are unchanged. That includes the fallback that `forKeyword` returns for a null or unknown category, and the depth-based dimming from 0.45 to 1.0 on unselected nodes.